Several callbacks in the settings and animation code are still wired to types the rest of the code no longer uses. The preference list rows now take the shared preference store, so the list callback cannot build its rows. The contacts switch saves through an older settings object instead of the store that the other privacy switches use. The sticky-bounds animation callback expects a scope type that its callers no longer supply. These callbacks should work with the current types again. The contacts-name setting must be saved to the shared preference store, whether permission is granted or denied.

The dispatcher's invoke switches on a kind and casts its four stored fields plus the incoming argument before calling a private handler. Kind 2 goes to stickyBoundsUpdate, which casts the fourth field to FrameScope and reads owner.getContext() for the animation scale. Kind 5 goes to onContactsPermissionResult, which casts the first field to SettingsModel and calls setContactsEnabled. Anything outside 0 to 6 falls to the default branch, preferencesListCallback, which also treats its second field as a SettingsModel. That branch builds a PreferenceRow and wraps it in a ComposableBlock.

The problem is a mismatch, not a logic error. PreferenceRow's constructor now takes a PreferenceStore, so passing a SettingsModel no longer fits. The other settings handlers also save through PreferenceStore, for example the privacy toggles that write into its prefs editor. For the contacts switch the store's setter is setContactNames, so that is what a grant or denial should call. For the sticky-bounds case the owner passed in is a coroutine-scope argument, and the scale comes from getCoroutineContext. The content wrapper for the list item should be ToolbarAction, built with the same key 2031380814 and the same flag. Why it has that name is unclear to me, and I need to confirm its constructor takes an int, a boolean and the row lambda the way ComposableBlock did.

I would rather change the declared types and casts in place than add an adapter that turns a PreferenceStore into a SettingsModel. An adapter would keep two ways of saving one setting, and the contacts flag could drift from what the rest of the settings screen reads. Keeping the handler bodies as they are, and changing only the parameter types and the one setter, leaves each callback's behaviour alone.

A few cases need care. When permission is denied, the UI state is set to false, false is stored, and the handler returns early. When permission is granted but checkSelfPermission still returns something other than 0, the handler does not store anything and relaunches the READ_CONTACTS request. Only a result of 0 sets the state and the stored value to true. In stickyBoundsUpdate the scale is read twice, once in the comparison and once when saved into lastFrame. Both reads must use the same accessor, or every frame would look like a scale change and restart the tracks. Because the default branch catches every unknown kind, a wrong kind quietly becomes a list callback. That stays as it is.

Every place that constructs this dispatcher with kind 2, kind 5 or the list kind has to pass a PreferenceStore or the coroutine-scope object in the matching slot. The casts happen only at invoke time, so a missed caller would fail with a ClassCastException at runtime rather than at compile time. I still need to look for those call sites, and for any remaining uses of setContactsEnabled.

Tests should cover the following. A denied result sets the state and the stored contact-names flag to false. A grant with permission present sets both to true. A grant without the permission launches the request and leaves the store untouched. The list callback adds one interval whose count equals items.size(). The sticky-bounds handler restarts every track and resets the start time on the first frame, or when the coroutine context's scale differs from lastFrame.